The manual composable registration for the login nav graph no longer compiles against the current screens and destinations. The email verify-code screen is now named `LoginByEmailVCodeScreen`, and the verify-code nav args use default-prefixed names. These call sites need to match again so the login flow builds and navigates.

In `buildDestinations`, the verify-code destination passes `navArgs.countryCode` and `navArgs.phone` to `LoginByVerifyCodeScreen`. The generated `LoginByVerifyCodeScreenDestination` reads its args as `defaultCountryCode` and `defaultPhone`, so the fields the call site reads probably no longer exist. The email destination is registered through `LoginByEmailVCodeScreenDestination`, but it still imports and calls `LoginByEmailVerifyCodeScreen`. The destination object now calls `LoginByEmailVCodeScreen`, which suggests the screen itself has been renamed. Both mismatches stop the build here.

The smallest fix is to follow the new names. I would read `defaultCountryCode` and `defaultPhone` and swap the import and the call to `LoginByEmailVCodeScreen`. Keeping an alias under the old name would only hide the drift. I keep the positional arguments as they are: `destinationsNavigator`, `isPad`, the two args and `titleNavSpace.value`. I still need to check that their order matches the screens' current parameter lists, since the destination objects pass renamed named parameters. A compile of the nav graph plus a navigation smoke test to each screen should confirm that country code and phone arrive intact.